When a user west of UTC (for example in New York) picks a date range for sorting search results, the days reported back must be the days they picked, not the day before. The date picker returns UTC midnights, so formatting them in local time can move each end back a day. No test covers this today, and a regression would quietly skew the range filter and its label.

The phone search tests already check that a range from 01/05/2024 to 20/06/2024 filters the dated results and that tvQuery ends with " From 01/05/2024 to 20/06/2024". That test probably runs in whatever default zone the JVM has, which is often UTC, so a formatter that turns the picker's millis into local dates would still pass. The picker hands DateRangeFormatter a Pair of UTC-midnight epoch millis. 1714521600000 is 2024-05-01 00:00 UTC and 1718841600000 is 2024-06-20 00:00 UTC. In America/New_York both fall on the evening before, so local formatting would give 30/04 and 19/06. I still need to check how DateRangeFormatter builds its strings. No production code changes here, so this test guards the expected behaviour.

Driving the MaterialDatePicker UI under Robolectric would be fragile. Instead I call onPositiveButtonClick directly with a ResultCallback that writes into a small array, since the anonymous class can't assign locals. I switch TimeZone.setDefault to New York and restore the saved zone in a finally block so the other tests don't run in it. Then I assert both outputs: the value "2024-05-01 -- 2024-06-20" and the label " From 01/05/2024 to 20/06/2024". The test also needs imports for androidx.core.util.Pair, TimeZone, DateRangeFormatter and ResultCallback.